The right-hand drawer fragment is hard to read and maintain. Its lifecycle overrides and framework lookups go through short, unclear names such as b(...), s(), k(), l() and o(), so it is not obvious which callbacks run when, or what each call returns. The other fragments in the app use the same kind of names. I want this fragment, and its siblings, to use the standard support-library Fragment names throughout, with behaviour left exactly as it is. That covers reloading layers on resume, the clear-all, settings and notifications buttons, developer-mode unlocking, and building the layer list.

Today the fragment overrides b(Bundle) and s() and calls k(), l() and o() everywhere. Working from usage alone, I read them as follows. b(Bundle) does nothing but chain to super, so it is the create callback. s() chains to super and then calls loadLayers(), so it is the resume callback, and the comment says layers reload each time it runs. Every result of k() is cast to MainActivity, has getAssets() called on it for Typeface.createFromAsset, is compared with null in the adapter guard, or is passed where an Activity or Context is expected, in ActivityNavigator.openSettings, Toast.makeText, ApiFactory.openDatabase and the RightDrawerAdapter constructor, so it is the host activity. l().getString(R.string.font_path) reads a resource, so l() is getResources(). o() sits in the guard next to the activity null check before the adapter is built, so it is isAdded().

The cost is readability. Anyone reviewing lifecycle behaviour has to decode these names first, and that makes mistakes easy. The lifecycle question matters here, for example whether layers really reload on every resume. The sibling fragments have the same issue. SearchDialogFragment uses a(...) for setStyle and getString, b() for getDialog and i() for getArguments. LeftDrawerFragment and MapBottomSheetFragment use j() where a Context is needed. Those need the same renaming, and SearchDialogFragment also changes an import from android.support.v7.app.e to AppCompatActivity. Other files probably need the same treatment, and I still need to check them.

I will rename in place to onCreate, onResume, getActivity(), getResources() and isAdded(), and change nothing else. I considered two alternatives. One is adding small helper wrappers, such as a cached activity field. The other is moving these fragments onto a shared base class with readable accessors, since LeftDrawerFragment already extends NeshanFragment. Either would add a layer of indirection and could change when the activity is read relative to detach. A direct rename keeps each call exactly where it is, and a reviewer can check it line by line.

I want to keep the edge cases intact. The adapter guard in the background path keeps its full shape. The fragment must be added and getActivity() non-null, and both categoryNames and layersByCategory must be non-null and non-empty before a RightDrawerAdapter is built. Otherwise it returns null. The clear-all handler still checks that adapter is not null before calling refresh(), because the adapter stays null until the first load finishes. The long-press handler still returns false unless developer mode is on and zoom is below 12.5. The tap handler still does nothing when zoom is below 18.5. The layer-display setting is still read through SettingsActivity.getLayerDisplay, now passed getActivity(). The listeners and queryLayers still call getActivity() at the moment they run, as before, so a click arriving after detach behaves the same as it does today.

Because these are @Override methods, the compiler will tell me if any name does not match a real superclass method. That is the main safeguard against mistyping a lifecycle callback. I also have to confirm that each old short name maps to the accessor I think it does and not to something with a similar signature, especially where a(...) is overloaded in SearchDialogFragment.

A test should confirm that layers load when the fragment resumes and load again on a later resume. Clear-all before the first load must not crash and must clear the layers manager. The settings and notifications buttons should open their screens. Developer mode should unlock only through the tap sequence at zoom 18.5 or higher and then allow the long-press shortcut below 12.5. The adapter should stay null when no categories come back. A test should also show that the result is discarded cleanly when the fragment is detached before loading finishes.